Many activity test classes each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and checking an image view's drawable. Keep one shared set available to every test, so the copies cannot drift apart and new tests stay short.

UserInfoActivityTest declares a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. The same method appears word for word in MyInfoActivityTest, CreateMomentActivityTest, both moment detail tests, PlayDetailActivityTest, MyOrgInfoActivityTest, ChangePhoneActivityTest and JoinOrgTest. The last two also each hold a private type helper. CreatePlayActivityTest has its own resId helper for drawables. All of these test classes extend AppTest, so the natural home is a set of protected static helpers there: text, type, an icon check on ImageView, and a tick that idles the main looper, which settle can then reuse. A separate utility class would only add static imports, when every caller already inherits from AppTest.

After the copies go, the imports of TextView, EditText and Activity must go too in the files that used them only for these helpers. UserInfoActivityTest still imports View and EditText for other code. Nothing should change in behaviour, since the shared text has the same body. The existing assertions in each test already cover it, as long as they still compile and pass.